The aunt detail adapter sends raw numeric message codes, 1 and 2, to handler_aunt_info when the entrusted-investigation data comes back empty or present. These bare numbers hide their meaning and invite mismatches with the handler. Replace them with named values so the intent is readable and consistent.

In the adapter's fetch callback, the success branch stores result.getDataInfo() into aunt_deatail_map_list and calls handler_aunt_info.sendEmptyMessage(2). The empty-data branch calls sendEmptyMessage(1) instead. The handler probably switches on these values. Inline literals like these are typical magic-number warnings, and they make it easy for the sender and the handler to drift apart.

I will pass the named constants ONE and TWO instead. They keep the same numeric values, 1 and 2, so the messages the handler receives do not change. I am assuming those constants already exist in this class or are reachable from it. That still needs checking, because nothing else in this file is being edited. I will also confirm that ONE equals 1 and TWO equals 2. Behaviour should stay identical. A test should pin that empty data still sends message 1 and present data still sends message 2.